In ForecastCardContent the MibeTraViewModel is held in a property called `settings`. It isn't a settings object. The card uses it to save, update the note and rating, read the rating scale and rating, get the application for string resources, and pass it to the help screen. Anyone reading the tap handlers or the rating-label logic could assume a preferences store is involved when it isn't. The field should be named for what it is, matching the naming used in the neighbouring action and content classes. Behaviour must stay exactly the same.

Right now ForecastCardContent takes a MibeTraViewModel as its first constructor parameter and calls it `settings`. Every use goes through that name. Each tap strip above and below the two cards, and both ScreenHeader close callbacks, call `settings.save()` between clearing `onSelect` and calling `navigator.close()`. The note field sends typing to `settings.updateNote`. The score card reads `settings.ratingScale` to choose the slider range, sends the slider to `settings.updateRating`, and reads `settings.rating` to build the label. The label pulls unit strings from `settings.getApplication<Application>()`. The two help icons pass `settings` into `navigator.showHelp` with indices 0 and 1.

The trouble is only the name. A line like `settings.save()` in a tap handler reads as if it persists preferences. In fact it is the view model's save of the current tasting state. The neighbouring classes I'm touching at the same time have the same problem with different misleading names. SettingsScoreAction calls it `repository` and its NavController `analytics`. ViewModelAction calls it `repository`. RatingRowContent calls it `callback` and its AccountActions `controller`. Renaming all of them to `viewModel` (and `navController` or `actions` where that applies) gives the reader one consistent vocabulary across these call sites.

I could make smaller edits, such as adding a comment explaining that `settings` is really the view model, or adding a second property that aliases it. Both leave the confusing name in place and add clutter. A straight rename of the constructor property is cleaner. I'll also update the inline comments that mention `settings.updateNote` and `settings.rating` so they don't point at a name that no longer exists. `navigator` already describes an AccountActions well enough, so I'm leaving it alone here.

This property is a public `val`, so any code that reads `.settings` off a ForecastCardContent instance will stop compiling. I still need to check for such callers. Positional constructor calls are unaffected. Named-argument calls using `settings =` would break and need updating. If anything outside this class reaches the field from Java through a getter, `getSettings()` becomes `getViewModel()`, and that is worth a search too.

Some fragile behaviour stays as it is, and the rename must not touch it. The rating label still parses the text before a slash with `substring` and `toFloat`, so it still needs a slash with a number before it. Scales other than 5, 20 and 100 still fall back to the 20-point range and unit. Rounding still uses `round` (halves to even) on the halving scales and `roundToInt` on the 100 scale. I'm only swapping the receiver name and won't adjust any of that logic alongside it.

For verification, the compiler does most of the work: a missed reference fails the build. A UI test should confirm the flows end to end on the new name. Tapping either strip or the header close button clears the selection, saves and closes. Typing in the note field reaches `updateNote`. Moving the slider reaches `updateRating`. The label for a rating such as "14.3/20" on the 20 scale still shows "14.5" plus the 20-point unit. Both help icons still open help with indices 0 and 1 respectively.